In ExtensionWriter, two type-dispatch fallbacks currently call tdb.y() and then return null when the value matches no expected case. If nothing throws there, callers get a silent null. An unmatched case should fail loudly and clearly at the point of dispatch.

In one branch, the result is checked for DnsLookupError. In the other, unwrapped is checked for c5d. When the check fails, each branch calls tdb.y() and then returns null. It is unclear what tdb.y() does. Other code calls it the same way as a no-when-branch-matched failure, but the trailing return null means a null can escape if it ever returns normally. That null would then surface far from where the bad value came in.

The fix is to throw Kotlin's NoWhenBranchMatchedException directly in both places, which needs an import. This makes the fallthrough impossible and also makes the intent clear to the compiler. I am applying the same replacement in the sibling classes so the pattern is consistent. A test should feed a result that is not a DnsLookupError, and an unwrapped value that is not a c5d, then assert that NoWhenBranchMatchedException is thrown rather than null being returned.